PercentDialogPreference sets up its reset button by writing straight into the appcompat AlertController's internal params, which ties the preference to library internals. It should configure the neutral button through the dialog builder's own API, with unchanged behaviour. The button still shows the default percent and does not dismiss the dialog.

Right now onPrepareDialogBuilder, when showResetButton is set, reaches into builder.params as an AlertController.AlertParams. It fills mNeutralButtonText with the default percent plus "%" and leaves mNeutralButtonListener null, so the default handler won't dismiss the dialog. onShow then attaches the real click handler to the button. Writing those fields by hand needs the androidx AlertController import and depends on that library's internal field layout. Other preferences such as HttpUserAgentPreference make the same move, and there the fields have unclear single-letter names.

AlertDialog2.AlertDialogBuilder already has setNeutralButton, so I'll call it with the same text and a null listener, then drop the import. The null listener matters. A real listener passed at build time would dismiss the dialog on click, which is why the comment stays. A test should check that the neutral button reads the default percent and "%", and that tapping it resets the value and keeps the dialog open. onShow is probably unaffected, but I still need to check it.